The transaction view's tests never check a short tap on a row. After "Toggle Default Action", tapping a row should open that transaction for editing rather than the command menu. Nothing guards this today, so it could break without notice. I want the menu test to cover this path as well and to say so in its name and comment. The test file also needs tidying: a leftover debug print runs on every render, there is a helper return value that nothing uses, and several fully qualified class names make the tests harder to read.

The test class drives the transaction view through its own key and command entry points. Tap handling has no coverage. The existing menu test checks two things: the canvas menu lists match the string arrays the alert dialog uses, and opening the menu with the alert menu turned off starts an action mode. Toggle Default Action is a real command in that menu. It changes what a short touch on a row does, yet no test follows it through to a touch. That is the gap to close.

I'll extend the menu test rather than write a new one. By its last step the app has already set the transaction view as the content view and has the action bar menu open, so the view is in a realistic state. I'll rename the test to something like menusAndTapsReachTheCommands and add a clause about the default action to its comment, so the name matches what it checks. First I add a plain transaction ("Tea", 250, Food) with the existing addPlain helper. Then I draw the view once onto a 480x800 bitmap. The draw step matters because the view probably works out lineHeight and its paging values during drawing, and a touch handler that maps y to a row needs those values. After that I send the Toggle Default Action command through commandAction, just as the menu would.

For the tap, I build a down event and an up event with MotionEvent.obtain. Both use the same down time and event time, so the view sees a short tap and not a long press. Both land at x 10 and y equal to lineHeight * 3 / 2, which is the middle of the second line band. I expect the first band to be a header or the top of the list, so this should hit the first transaction row. I still need to confirm how the view maps touch y to a row index before I trust that offset. The check is that the screen now showing is a TransactionForm whose actionButton reads "Update". That is the edit case. An add form or a menu would not pass, so the assertion really tells editing apart from the other outcomes.

The cleanup is separate work. The debug System.out.println in the render helper prints width, height, page size, the current transaction and lastUsedScreen on every call. It is leftover noise and should go. cursorOn returns the transaction under the cursor, but I'll make it void. Before doing that I need to check every caller to be sure none uses the returned value, or the file won't compile.

I'll import ByteBuffer, Arrays, AlertDialog, ShadowDialog and MotionEvent and use their short names in place of the fully qualified ones in the sync-record and dialog tests. I'll also replace the assertEquals(true, ...) checks with assertTrue for the reconciled flag and assertNotNull for mActionMode. These assertions read more clearly and test the same conditions.

Nothing in production code changes. All of this stays in the test class. If the tap assertion fails, the toggle or the touch mapping is broken, which is what the test is there to catch. I shouldn't adjust the coordinates until it passes.